The 履约 (getLvYue) request only sends a doctor and team list, so the whole result set comes back at once. The list screen needs to load results a page at a time, so callers must be able to ask for a specific page and page size.

Right now getLvYue in QBCJiaQian_Presenter builds a QBCLvYueBody with only doctorUid and teamIds, plus the token header map, then hands it to getApiServer().getLvYue. There is no way for the caller to say which slice of data it wants. The personType argument is accepted but never put into the body, and I leave that as it is. I'm adding pageIndex and pageSize as plain int parameters and copying them onto the body. Building a separate paged method would duplicate the whole observable chain, and this one method already owns the body construction.

QBCLvYueBody needs pageIndex and pageSize fields, and every existing call site has to pass the new arguments. The adapter or fragment doing load-more probably tracks the page counter. I still need to check whether the backend counts pages from 0 or from 1. A test should confirm that the serialized body carries the exact pageIndex and pageSize values passed in, alongside doctorUid and teamIds.